The checkout tests never check that a customer whose account is restricted to online payment is kept away from cash on delivery. If the payment screen trusted the user object handed to it by the previous screen, and that copy were stale, such a customer could be offered cash even though the shop server says otherwise. I want a test in the checkout flow suite. It should show that the cash-on-delivery option is hidden whenever the server marks the logged-in user as online-only, whatever the incoming user data says.

The existing checkout tests run against one ShopServer started from the seed file named by the `stubs.seed` property. In that seed, the test user has a credit of 2000000 and no online-only flag. No test has a user with `onlyipgpay` set. So nothing guards the rule that such a user must not see `cash_on_delivery_radio_button`. I need a server whose user carries the flag. The simplest way is to stop the current server, copy the seed into a temp file with `"onlyipgpay":true` appended after the credit field, and start a fresh ShopServer on port 0 from that copy. One weakness is that the string replace depends on the seed containing exactly `"credit":2000000}`. If it doesn't match, the flag is silently missing, so I should check the seed text.

A new server means a new base URL. The ApiService singleton in Koin is probably bound to the old one. So I set `brirenor.api.url` to the new `baseUrl()` and override the binding with `loadKoinModules`, building it through `NetworkDefinitions.apiService()`. I do that rather than rebuilding the whole Koin graph. Then I refresh `api`, and log in again through `AppRepository.loginStep3` so `Session.token` belongs to the new server.

The key choice is the "data3" extra. I fetch the user from the server and pass a copy with `onlyipgpay = false`. If the screen simply read the flag from the extra, it would show cash and the assertion would fail. So the test pins that PaymentActivity takes the restriction from the server or session, not from what the caller hands it. The assertion is that the cash radio button's visibility is `View.GONE` once the screen is ready. No production code changes with this.